Logging in the app goes through the app.ui2.Logger helper, whose methods (log, deepLog, info, debug, g) are used inconsistently across screens and handlers. We want all diagnostic logging to use the shared base-library logging utility so output is uniform and can be managed in one place.

In this class, the interpolator/callback b_2 switches on mode. Both case 14 and the default branch read a classInit value and then call Logger.log with the "setOptionsSelectChangeListener options1:" message. The same Logger is used across many other files with several method names: log, deepLog, info, debug and g. Those names don't clearly map to log levels, and they keep app code tied to the app.ui2 helper instead of the shared lib_base utility.

The fix is to swap the import for com.dalbenor.lib_base.util.LogUtils and call LogUtils.d in both branches, since these are debug traces. The message text and the classInit reads stay exactly as they are. Elsewhere I map info to LogUtils.i and everything else to LogUtils.d, and I have to update every importer together so no file is left with a dangling import. Whether app.ui2.Logger can be deleted afterwards still needs a look. A test only needs to confirm that the switch still returns normally for mode 14 and for other modes, with the same message logged.